In the "Homework" branch of the student FCM notification handler, the parsed homework object sits in a one-letter variable, `e`. That name reads like an exception and makes the branch harder to follow. The branch should use a descriptive name, with behavior left exactly as it is.

In the "Homework" case, the payload is parsed with Gson into a Homework and stored in `e`. The branch returns false if parsing yields null, then sets `scId`. It reads `classIds`, returning true when that key is missing. It then queries Spy rows whose `stAcaClass_id` is in the collected ids. For each matching student it sets `spyId` and calls showNotification with `e.title`. A single letter like `e` usually suggests an exception or event, so a reader has to stop and check what it holds.

I'll rename it to `homework` in all four places: the declaration, the `scId` assignment, the `spyId` assignment and the title argument. Nothing else in the branch changes, including the existing comment about the missing-classIds return value. Since the variable is local to this branch, no other code needs to change. Existing notification tests, if any, should still pass unchanged, and no new test is needed for a pure rename.